The events package still targets RxJava 2, and this helper is one of several files that need to move to RxJava 3 with the rest of the project. It should build against RxJava 3 and keep its current behaviour: any upstream error ends the stream as an empty completion.

Today errorTransformer wraps emptyOnError, which calls onErrorResumeNext(Observable.empty()). Any upstream error becomes a normal completion, so subscribers never reach onError and the cause is lost. The imports point at the RxJava 2 packages. Under RxJava 3 those packages move to io.reactivex.rxjava3.core. The overload of onErrorResumeNext that took an ObservableSource is also gone there, and onErrorResumeWith takes its place. I'm keeping the swallowing behaviour as it is. Changing it belongs in a separate task, not this migration.

RxJava 3 marks its element types non-null, so Kotlin needs an upper bound of T : Any on the generic functions. Without it, callers would hit type errors. The transformer file and EventBus get the same bound and import rewrite. The EventBus subject becomes PublishSubject.create() instead of the unclear e_2() factory. Callers passing nullable types probably need adjusting, and the build dependencies still need checking. A test should assert that an erroring source completes empty with no onError.